The block in the billing and payment screen is meant to be full width and three screen heights tall, but its height comes out wrong. The screen height in dp is treated as a pixel count, so the block's size depends on screen density. It should be exactly three screen heights on every device.

Inside `with(LocalDensity.current)`, `Content()` takes `LocalConfiguration.current.screenHeightDp`, calls `.toDp()` on it, and multiplies by 3. `screenHeightDp` is already a count of density-independent pixels. `Int.toDp()` in the density scope reads its receiver as raw pixels and divides by density. So the value is shrunk a second time: on a 3x device the block is about a third of the intended height, and only at density 1 is it right. The comment says the block should be three screen heights tall, so that is a bug.

The fix is to treat the number as dp directly with `.dp` and keep the `* 3`. That needs the `androidx.compose.ui.unit.dp` import. The density scope is no longer needed for this value, and that block probably could be simplified, but I'll keep the change small. A test should check that the computed height equals three times `screenHeightDp` in dp at densities other than 1.